The account tests are flaky around the user info screen. After signing in or registering, the helpers hand back the screen as soon as it appears, before its first load has stored the user and filled in the nickname. Checks can then read stale or empty values. Signing out after coming back from the payment screen can also race the screen's reload, which stores the user again. The tests should wait for the state a person would actually see, so they pass reliably and still check the real behaviour.

Right now `signIn` and `register` submit the form and return `on()`, which only resolves the `UserInfoFragment` once it is shown. Nothing waits for its first load to finish. The first test patches over this with its own `waitFor` on the nickname, and the VIP test does the same. That only helps tests that remember to do it. Checks like `user()!!.user_name` or `vipTypeText` can still run before the load lands. I want both helpers to return the screen only after the nickname is non-empty, since that is the point where a person would see it as loaded. Once that holds, the per-test waits can become plain `assertEquals` calls on the nickname. That makes the tests stricter, because the value must be right once the screen is ready, not merely eventually.

Waiting for a non-empty nickname, rather than a specific value, keeps the helper generic across phone-named and VIP users. I do assume the load fills the name and the VIP fields together, which probably holds but is worth a look.

The sign-out path is trickier. After `openPay` and `navigateUp`, the fragment comes back and shows its kept name at once, so a non-empty check would pass too early. Meanwhile its reload stores the user again. If I tap sign out before that reload finishes, the reload could restore the user after sign-out has cleared it, and `assertNull(user())` would fail. So there I wait until the nickname is "年度会员" and the stored `user_name` also matches, and only then tap `signOutButton`. I'll also call `stale()` before navigating up. It is probably an existing helper that marks the cached data as old, so the return really triggers a reload instead of skipping it; it is worth checking what it does.